Sharing a post image still goes through the old ShareContentUtil helper. Other share paths are moving to a consolidated share utility. The post image share should build its share content the same way, so that image sharing behaves the same everywhere and the old helper can be retired.

Right now PostActions builds the image share content with ShareContentUtil.createImageShareContent(context, shareCacheFile), then opens a ShareDialog in ONLY_IMG mode. When shareCacheFile is null, it shows the share_fail toast instead. The share helpers are being consolidated into ShareUtils, so this call site should move to ShareUtils.buildFileShareParams, which takes the same context and file and returns a ShareContent. I'm not adding a local wrapper or keeping both imports. A wrapper would just keep the split alive.

The null check and the toast branch stay exactly as they are. The new builder is only reached with a non-null file. I still need to check that buildFileShareParams yields content that ONLY_IMG mode handles the same way as before, for example the MIME type and the URI/provider authority. I also need to find other callers of ShareContentUtil before removing it. A test should pin down two things: a non-null cache file produces image share content that the dialog accepts, and a null file still shows the failure toast.